If someone leaves the solutions detail screen while its data is still loading, the loading dialog stays attached to a destroyed activity. When the background load finishes later, its result is still applied to that dead screen. Leaving mid-load should close the dialog and abandon the load, so that nothing runs against the gone activity and no window is leaked. There should be a test for this sequence: the screen opens, the load is still pending, the screen is left, and then the load finishes.

`SolutionsDetailActivity` starts its data load during setup. A loading dialog shows while the load runs. The test helper `open` builds the activity through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and idles the main looper. The class's setup routes `ShadowPausedAsyncTask` to `Runnable::run`, so every existing test sees the load finish right away. None of them can leave the screen while a load is still in flight. The load is probably an `AsyncTask` that nothing cancels when the activity goes away. Its dialog is probably only dismissed when the task completes, so a destroyed activity keeps a showing dialog, and the late result still reaches its views.

In the activity, I want the destroy path to cancel the running load and dismiss the dialog if it is showing. Hooking the result-applying callback to bail out when the activity is finishing would also stop the late result. It would still leave the dialog showing until the task returned, though, and the task would keep its reference to the activity. Cancelling the task lets the framework route completion to the cancel path rather than the result path. Dismissing the dialog at that moment is what stops the leak. The normal case has to stay intact: when the load finishes while the screen is alive, the dialog closes and the rows appear exactly as the existing tests expect. Dismissal needs to tolerate a dialog that has already been closed.

For the test, I need the lifecycle controller rather than just the activity. I'll split the helper into `build`, which returns the `ActivityController` after `setup()`, and keep `open` as a thin wrapper that takes `.get()` and idles the looper. That way the existing tests don't change. The new test overrides the executor with a list's `add`, so the load is queued but not run. It takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. Then it drives pause, stop and destroy.

After that, the test should pin down three things. First, the dialog is no longer showing. Second, running the queued runnable and idling the main looper does not apply the result: the view with id 205, which the finished load would otherwise produce, is still absent. That id is a literal in the test and probably deserves a look to confirm it is the view the load's result path fills in. Third, the executor override is per-test, because the class's setup resets it to `Runnable::run` before each test.

Related resource handling is being tightened nearby. Cursors from the sibling content provider have to end up closed. The interaction list must start nothing when the interactions app isn't installed. A failed final flush in `StreamToFileWriter` should reach the caller as an `IOException`. Those changes live elsewhere. Here I only need the activity fix and this lifecycle test.